The help-lookup code in ContextHelp.getHelpId carries redundant casts that make it harder to read and draw compiler warnings. I want it tidied so it returns exactly the same results for the current frame, the "$delegate" case and normal topic ids.

Right now getHelpId walks the parallel vectors and compares frames.elementAt(i), cast to Frame, against currentFrame. That is a reference equality check, so the cast does nothing. Further down, c is already a Component, so casting it to Component is redundant. The method also reads helpIds.elementAt(i) twice, once into helpId and again with a cast to String. I drop the casts and return helpId directly. The return type is Object, so returning either c or helpId compiles without any cast.

I keep the behaviour identical. The comparison stays ==, and I avoid equals() on purpose because that could change which entries match. The cast on components.elementAt(i) in the isShowing test stays, because it is needed there. A test should pin down three things: a showing component under the current frame returns its String id; "$delegate" returns the Component itself; and components under another frame are skipped.